When downloading an image into the disk cache fails partway, whatever bytes arrived stay in the cache file for that URL. Later lookups treat that truncated file as a valid cached image, so it shows up broken until the cache is cleared. A failed read or write while saving should leave no file behind for that URL, so the next request downloads it again cleanly.

Today `copyStream` wraps its read/write loop in a catch-all that ends the copy silently. The caller never learns that anything went wrong, and the partly written file stays under `getFile(url)`. The caller's own catch only handles `FileNotFoundException`, which covers the case where the file cannot be opened. I could have `copyStream` return a success flag, but letting it declare `throws IOException` is simpler and more honest. The caller already has a try/catch/finally around the copy, so I widen its catch to `IOException`. That still covers `FileNotFoundException`, since it is a subclass. In that catch I delete `getFile(url)`. The `finally` still closes `os` when it is non-null.

There are a few edge cases. If opening the file fails, `delete()` may find nothing to remove, which is harmless. Runtime exceptions from the stream were swallowed before. They are no longer caught in `copyStream` or by the `IOException` catch, so they probably propagate, and I still need to check how callers handle that. A test should feed an input stream that throws after some bytes and assert that no cache file exists for the URL afterwards. It should also check that a normal copy leaves the full content in place.